The SOAT insurance policy fragment creates its date picker callback with the fully qualified name of the listener interface, while the rest of the file uses plain imported names. It should use the short name, so the code reads like the surrounding fragments and stays easy to maintain. Behaviour must not change.

In SOATInsurancePolicyFragment, the date picker is built with DatePickerFragment.newInstance, which receives an anonymous listener. That listener is written as com.lansator.siemprelisto.ui.fragment.callback.DatePickerListener. Its onDateSelected sets selectedDate from a GregorianCalendar. The long name is only noise. The other classes in the file come in through imports, and the same kind of cleanup is being done in ProfileFragment, where Preference, MediaStore, GoogleSignInOptions and GoogleApiClient are losing their package prefixes.

The fix is to import DatePickerListener next to the other ui imports and use the simple name. Before that, I need to confirm that no other type called DatePickerListener is already imported or nested in this file, for example an interface inside DatePickerFragment. If there were one, the import would clash or quietly pick a different type. The callback body stays the same. There is no runtime behaviour to test, so a clean compile is enough.